The shared helper object that holds app-wide favourites calls, the application accessor, string lookup and date helpers has a meaningless name, and so do some of its members (e.g. `e()`). Call sites are hard to read and search. It should get descriptive names everywhere it is used, with no change in behaviour.

Today every favourites model in the news, video and column screens calls `d0_2.addFavourite`, `removeFavourite` or `requestFavourList` with a type code and a CallBack. Utilities like LogHelper, BitmapUtils2, StyleConfig, BlsTimestampUtil and TextHighLight get the Application through `d0_2.e()`. The calendar code imports `d0_2.isSameDay`. The name says nothing about what the object is, and `e()` hides that it returns the application. Readers have to open the object to understand any call.

I'll rename the object to `AppGlobals` and `e()` to `getApplication()`. The other member names already read clearly, so they keep their names and signatures, including arguments like the type codes 1 and 2. I'm not adding a wrapper or alias, because that would leave both names in use. The rename touches every importer, including the member import `AppGlobals.isSameDay`, the fully qualified calls, and files I'm not editing by hand, which still need a search. The package stays `kotlin.jvm.internal`. A build is the main check. A smoke test should confirm that adding and removing favourites still reaches the same callbacks.